The server script is not extracted from the jar when the jar sits in a directory whose path contains spaces or other characters that get URL-encoded. The jar path should be resolved to the real filesystem path so extraction works in any install location.

Right now ServerManager gets the jar location with getCodeSource().getLocation().getPath(). That returns the URL's path component still percent-encoded, so a space shows up as "%20". JarFile then fails to open that path, and the IOException is caught and printed. Extraction of SERVER_SCRIPT_PATH_RELATIVE_TO_JAR is skipped, so the temp script file is never written. The existing comment treats failure here as meaning "not running from a jar", which hides the real cause.

I'll turn the URL into a URI and pass it to new File(...), then take getPath(). This decodes the escapes and gives a native path, including on Windows, where the raw URL path has a leading slash before the drive letter. Running URLDecoder over the string would also decode "+" as a space, so it would be wrong. toURI() can throw URISyntaxException, so I add it to the existing multi-catch, and it gets the same printStackTrace handling. A test should put the jar in a directory whose name has a space and check that the script is extracted.